The coupon views style their text with single-letter members such as eventModuleTypography.m, .l, .n and .o. Nobody can tell which size or weight these give. The coupon text should use readable Material 3 style names, so the styling is clear and easy to maintain.

SpentCouponView, like the other coupon views, picks its text styles from eventModuleTypography by opaque single-letter members. It uses m for the coupon name, l for the empty line, n for the collected-points line and o for the "spent" badge. These names say nothing about intent, and I can't check them against a design. I want the shared typography to be a standard Material 3 Typography built once in the theme package, with Open Sans styles. Then call sites can use the role names. I map m to labelLarge, l to bodySmall, n to labelMedium and o to labelSmall. That mapping is the same one the Gained, Inactive and Unlocked coupon views use, so all cards stay visually consistent.

The remaining call sites need the same rename, and GainedCouponView also imports the typography under an alias. labelLarge equals titleSmall exactly (14sp, Bold, line height 20), so someone editing one should probably also edit the other. The four styles still need a visual check against the old sizes. A screenshot or preview test should pin down sizes and weights per text.